The request code for the contacts permission in the FaturasizHatOdemeStep2Activity screen is named `permissionRequestCode2`, which says nothing about what it is for. Give it a name that says it belongs to the READ_CONTACTS request, so the permission flow is easier to follow. Behaviour must not change.

The activity keeps a private constant `permissionRequestCode2` set to 102. It is passed to `requestPermissions` when READ_CONTACTS has not been granted yet. It is also matched in `onRequestPermissionsResult`, which calls `pickContact(this)` when the first grant result is PERMISSION_GRANTED. The trailing "2" hints at some other code it is paired with, but nothing in the name links it to contacts. A reader has to trace both call sites to see what 102 stands for.

I'll rename it to `contactsPermissionRequestCode` and keep the value at 102, so the request and the result handler still agree. Since it is private, the only places to update are the declaration, the `requestPermissions` call and the `when` branch. No other file can refer to it. I won't move it into a companion object or a shared constants holder, because this is meant to be a narrow rename. The activity should still build, and the contact picker should open after the permission is granted exactly as it does now.